Statistics events on several screens record a "ClickTime" value, but the time is produced by different date helpers, in at least two different ways. The search screen's title-bar search action also drives its progress UI through a loose static helper call. Click times should be formatted the same way everywhere so the stats data stays comparable, and the search action's progress handling should be cleaned up.

Right now doSearch in SearchCartoonActivity builds the "ClickTime" entry with DateUtils.formatNowCompact(). Other screens do the same, but AlbumDetailActivity uses DateUtils.nowDateTime(), so the stats events probably carry timestamps in more than one format. I want one formatter shared by every caller, taking System.currentTimeMillis(), and I want to stop depending on DateUtils. I'll swap the import and call here. The same swap goes into BookShelfFragment, ContentAlbumFragment, RegBabyActivity, BasicFragment, SearchAlbumActivity and AlbumDetailActivity. Whether DateUtils can be dropped entirely still needs a look across the rest of the project. The stats stay as they are: the event still fires on every attempt, including an empty query, and phone and time go into the same map keys.

In the tv_titlebar_right_text branch, the code calls FragmentFactory.getRegistry() and throws the result away. It then calls the static DialogHelper.showProgressDialogOrBar(false, Layout). I'll make it a single call on the registry instance, passing the activity and false, so the dialog state is managed in one place. A test should pin down the ClickTime string format. It should also check that pressing search with empty text still records the event.